The font style click listener's constructor and onClick handler use placeholder names like i, i2 and textStyleAdapter. These names hide which value is the previously selected row and which is the tapped row. Readers should be able to follow the selection hand-off at a glance. Rename them to say what they hold, and keep behaviour exactly as it is.

Today onClick reads owner.selectedIndex into i and this.index into i2. It returns early if they match. Otherwise it sets selectedIndex to i2, notifies the old row i and then the listener's own index, and invokes owner.listener with fontInfo. The order matters, and the comments say so: the old row is notified first, then the new one, so both rebind with the new selection. With i and i2 it is easy to swap them by mistake, so I'll name them previousIndex and index. The constructor parameters become adapter, index and fontInfo, matching the fields they fill.

This is a rename only. I won't restructure the method, for example by dropping the local textStyleAdapter alias or folding the two notify calls together. That would mix a behaviour review into a readability change. The local index shadows the field, but the code still reads this.index explicitly where it means the field. No other file needs touching. Any existing test should still pass unchanged. It should check that re-tapping the selected row does nothing and that a new tap notifies the old row before the new one and calls the listener once.